On the transfer purchase confirmation screen, a user whose available balance is too low sees the commit button change to "可用金额不足" and become disabled. The screen links to recharge. After a successful top-up the user comes back, the available amount reloads and shows the new balance, yet the button stays disabled and still says funds are insufficient. The only way to buy is to back out and reopen the transfer. After a recharge, returning to the confirmation screen should show "确认购买" with the button enabled whenever the refreshed balance covers the purchase.

In TransferConfirmActivity the response handler has a success branch and an insufficient-funds branch. The success branch only sets the available-amount text and the calculated amount. The insufficient branch sets the same two fields, relabels commitButton to "可用金额不足" and disables it. A comment there says nothing in the class re-enables the button, even after the reload in onResume. So the reload on return from recharge is already in place and updates availableAmountText, but the button keeps whatever state it had. The cause is that the success path assumes the button is still in its initial state.

The least invasive fix is to make the success branch restore the button explicitly: label it "确认购买" and enable it. That way each reload fully decides the button's state from the latest response, not from history. I considered resetting the button in onResume before firing the request. That would briefly enable a button whose validity isn't known yet, so tying the reset to the successful response is better. The stale comment in the insufficient branch also needs to say that a later successful reload re-enables the button. The same class of bug shows up in ExperienceLoanConfirm, where the enable path should also restore the text and original background. It probably deserves the same treatment alongside this fix.

For the test, I seed the test user's available balance at 1000 and open TransferConfirmActivity for transfer 3001 through an ActivityController. I wait until the button reads "可用金额不足" and check that it is disabled. Then I click tv_recharge and assert that ActivityRecharge was the next started activity. I pause and stop the controller, raise the balance to 10000, then restart and resume. After the available amount shows "10000.00元", the test asserts the button reads "确认购买" and is enabled. That pins down the exact round trip users hit.